The free-play quota view model exposes its result through an unclear holder type, `d.o.p_2`. Callers can't tell that it is ordinary observable lifecycle data. Its field and getter should use the standard AndroidX live-data type, like the other view models being cleaned up, so the code reads plainly.

Right now `FreeChanceViewModel` declares `detailLiveData` as a `d.o.p_2<Resource<FreePlayQuota>>` and returns it from `getDetailLiveData()`. Sibling view models use the same holder, and there the setter is an opaque `i(...)`. I'm switching those to `postValue`, which tells me the holder is probably a mutable live-data. So I'll use `androidx.lifecycle.MutableLiveData` directly in the field, the initializer and the getter's return type, and import it.

The getter is overridable, and `TaldaRoViewModel` overrides it with the same `p_2` return type. Its return type has to change to `MutableLiveData` together with the base, or it won't compile, so its `listLiveData` moves over too. Any code that calls `i(...)` or observes this field probably needs the standard method names, and I still need to check those call sites. A test should confirm that `getDetailLiveData()` returns the same instance as `detailLiveData` in both classes, and that a posted `Resource` reaches an observer.